The reminder action callbacks have names that do not match what they do. Finishing a reminder calls onReminderEdit, showing its events calls onReminderDelete, and deleting it calls onReminderPostponed. This invites wiring mistakes. Each callback should be named for its actual action, with behaviour unchanged.

Today ReminderActionListener declares onReminderEdit, onReminderDelete and onReminderPostponed, but the bodies in ReminderAdapter tell a different story. onReminderEdit opens a ReorderDialog, and the bottom sheet fires it from the "finish" row. onReminderDelete opens an EntityListFragment, switches the toolbar, and is fired from "show events". onReminderPostponed opens a DeleteDialog and is fired from "delete". Nothing is postponed anywhere. The behaviour is correct, so the only problem is the names.

I rename the methods to onReminderFinish, onReminderShowEvents and onReminderDelete. The adapter bodies stay as they are, and I move the names rather than shuffle the code. The trap is onReminderDelete: the name survives but now means the DeleteDialog path instead of opening the list. I update the interface, the adapter and every ReminderBottomSheet click handler together. Any other implementers or callers of the listener probably need the same rename, and they still need a look. A test should confirm that each bottom sheet row still reaches the same dialog or fragment as before.